When the door-list request returns an empty list, the door-control list saved earlier stays in place. A user who has lost access to every door still sees their old doors. Also, an empty full-list ("1") reply wrongly counts as door control being ready.

Right now the response handler in MineFragment only stores anything when the returned list has entries. With `isAll` set to "1" it saves `doorList`. The door-control path stores its own list and sets `isReadyToDoorControl`. When the list comes back empty, the else branch just sets `isReadyToDoorControl = true`, whatever `isAll` is. The bean stored earlier is never touched. So an empty door-control reply leaves yesterday's `doorControlList` in storage, and door control then opens with doors the user can no longer reach. An empty "1" reply also marks door control ready, even though it says nothing about door control.

I'll narrow the else branch to the non-"1" case. There I write an empty list under "doorControlList" with `putBean`, which needs an `ArrayList` import, and then mark it ready. An empty "1" reply then changes nothing, and I'll reword the comment to match. A test should check two things: an empty "0" reply leaves an empty stored door-control list and sets the ready flag, and an empty "1" reply leaves both the stored list and the flag as they were.